Negative signed amounts come out wrong when a value is written to its CNAPS2 text form. For example, -5 hundredths should become -0.05 and -12345 should become -123.45, matching how positive values already appear (+0.05, +123.45).

Today `setValue` in `Cnaps2SignAmount` prefixes zero and positive values with "+" and passes the plain digits to `amountOutParse`, which treats them as hundredths. Negative values go to `amountOutParse` with the minus still inside `value.toString()`. That helper probably works on a digit string and counts its characters when it pads and places the decimal point. If so, the leading "-" is counted as a digit, and short negatives such as -5 come out malformed instead of as -0.05.

I want negatives to follow the same path as positives. I negate the value, run the magnitude through `amountOutParse`, and put "-" in front. That keeps the helper unchanged and sign-free. Rewriting `amountOutParse` to detect a sign itself would be the alternative, but that is riskier because other callers probably rely on it. Zero still takes the "+" branch, since the condition is `>= 0`. A test should cover +123.45, +0.05, -123.45 and -0.05 on output, and check that reading "-0.05" gives back -5.